The test helpers that start the app and log in give wrong results when a test has already done something earlier. A leftover started screen or a cached logged-in user means the app may not land on the login screen. Each start and login should behave like a fresh launch, so multi-step tests stay reliable.

Right now `start()` calls `backend()`, builds `main.StartActivity` with Robolectric, and returns `nextStarted()`. That result is probably whatever is next in the shadow application's started-activity queue. If an earlier step of the same test started screens and nobody consumed them, `nextStarted()` returns one of those stale intents instead of the screen StartActivity goes to. So before building StartActivity I drain the queue by calling `getNextStartedActivity()` on the `ShadowApplication` until it returns null. Draining is simpler than tracking and consuming every start in each test, and it matches what `start()` means: a fresh launch.

`login()` asserts that `start()` lands on `main.LoginActivity`. If an earlier step left a logged-in user in the `MySelfInfo` cache, StartActivity probably skips login and the assertion fails. I clear that cache with `clearCache` on the application, the way log out does, rather than reaching into its storage myself. I leave the IM login state alone here, which still needs a look. A test should pin down that logging in twice in one test reaches LoginActivity both times, and that `start()` after other navigation returns StartActivity's own target.